In this panel, a couple of local names mislead readers. setQueryRunner calls its QueryRunner parameter "query", which reads like the query object itself. The comment-clearing code calls a document character length "numLines". Both should be renamed to say what they hold, with no change in behaviour.

In setQueryRunner the parameter is a QueryRunner, but it is named "query", and the first thing the method does is call query.getQuery(). That reads as a query asking for its own query. The method also stores the value in curQueryRunner, and elsewhere the code uses a field called curQuery for the actual query. Renaming the parameter to "runner" removes the confusion. The order of calls stays exactly the same: setQuery first, then addChangeListener, then the assignment to curQueryRunner. The comment explains why that order matters for stateChanged reading curQuery, so I must not reorder anything while renaming.

In the comment-clearing block, getDocument().getLength() returns a character count, not a number of lines. I'll rename numLines to "length". Removing from 0 for that length still clears the whole document before the message is inserted at offset 0. The choice between errMsg and comments when status is 6 stays as it is.

These are purely local renames, so no callers change. The existing behaviour tests should still pass unchanged.